The screen tests each carry their own sign-in helper, and they do not agree. The shell screens test has a parameterless one with a hard-coded account, the bookings test has another that throws on error, and the account tests have a third inside their own unrelated base class. That base also resets the backend and session separately, and it uses a different device id. Singletons held in statics outlive a test class in the same sandbox, so state can leak between classes. I want one common base that every screen test relies on, with a single way to sign in and load countries.

Today ShellScreensTest defines a package-private signIn() that logs in as anna@example.com with password1. It waits on a done flag that either callback sets, then asserts isLoggedIn. It also defines loadCountries(), which fetches the backend's countries and stores them in AppSettings. BookingsTest has its own signIn(email, password) that throws from onError and waits for isLoggedIn. AccountTestBase is a separate RobolectricTestRunner class with its own waitFor, its own signIn and its own reset, using a different ANDROID_ID salt. There are three copies of the same idea, and only ShellTestBase clears the static singletons, so the account tests skip those resets.

I'm making ShellTestBase the single home. loadCountries becomes a static helper there. Sign-in takes an email and password, so ShellScreensTest's three call sites pass "anna@example.com" and "password1" explicitly, which keeps the account visible in each test. AccountTestBase will extend ShellTestBase and keep only its retry-flag reset and typing helpers. The FavoritesManager instance reset moves from BookingsTest into the base @Before, because leftovers from one class can reach another. The imports ShellScreensTest no longer needs go away: LoginData, Login and SessionManager. They now belong to the base.

I could keep per-class helpers and only share waitFor, but that keeps the drift between error handling styles. The shared sign-in should fail fast with the server's message and wait until the session reports logged in. That covers what ShellScreensTest's old assertTrue checked.

waitFor in the base will also advance the main looper clock 20 ms each round, via idleFor, so the app's delayed tasks run. I'm adding a settle() helper to replace BookingsTest's hand-rolled idle loop that checks nothing more happens. Some tests may depend on delayed posts, so the clock advance needs a look across them. All three test classes should still pass unchanged in what they assert. In particular, after signing in, the splash should move on to ActivitySearch, and the navigation list's first item should become EDITACCOUNT.